The log tag constant in ConversationsListFragmentWrap1 is named TAG9. Sibling fragments use similarly numbered names such as TAG2, TAG3 and TAG6. The numeric suffixes carry no meaning, make the code harder to read, and break the usual convention of a plain TAG per class. The wanted outcome is a plainly named tag with the same logged value and the same behaviour.

Right now the fragment declares a public static final String TAG9 holding "ConversationsListFragmentWrap1". It uses it in the Log.warn calls in onCreateOptionsMenu and onViewCreated. The suffix tells a reader nothing. CallLogFragment, ContactsRootFragment and NewContactsFragment have the same problem, so I'm renaming them all to TAG in one pass. The string value stays exactly as it is, so log filtering by tag is unaffected. I'm only changing the identifier, not switching to something like getClass().getSimpleName(). That keeps the output identical, and NewContactsFragment logs as "ContactsRemoteFragment", which a derived name would alter.

The constant is public, so I still need to search the project for any outside reference to TAG9 and update it, or the build breaks. In Java a static field in a subclass hides one of the same name in a superclass. If ConversationsListFragment or StandardVoipFragment already declares TAG, each class's own declaration takes precedence inside it, which is fine, but I should confirm nothing relies on the old numbered names. The only real check is that the project compiles. The log output stays the same.